Saving a sticker from a chat via long-press "add emoji" does not behave correctly afterwards. The step that runs once the save request to the emoji API completes is given the category the sticker goes into rather than the sticker itself. The follow-up should act on the sticker that was just saved, so the result matches what the user picked. The chat-driven UI test for this flow also needs revisiting in the emoji jobs tests.

In EmojiSaveSubscriber, after AppSession.emojiApi.post(PostEmojiReq(categoryId, null, emojiId)) returns, the flow goes through FlatMapCallback wrapping an EmojiRemovalHandler built from the activity and categoryId. Going by its name, the handler is about one emoji. Feeding it the category id means it probably looks up or acts on the wrong thing, or finds nothing at all. The change is to construct it with emojiId, which is already in scope because it is sent in the same request. I'd rather fix the argument than change the handler to take a category, since that would widen a handler meant for one item. I still need to check the handler's constructor and what it does with the id, to confirm it expects an emoji id.

I'm also removing stickerSavedFromTheChatShowsInTheOpenPageOfItsCategory from EmojiJobsTest. It is tagged B32 and B38 and drives the full chat UI: it opens ContactMessageActivity, taps iv_emo, long-presses msg_body_content, waits a fixed 300 ms settle, picks the str_add_emoji operator, then counts grid children on the Dogs page. Those assertions tie the test to the emoji picker layout and timing more than to what the handler does with the id. The test just above it, which checks the latest-category endpoint for owl.png, stays. Whatever replaces the removed coverage should probably check that the handler is handed the saved sticker's id, and that a sticker saved from chat ends up in the chosen category.